The playlist manager reports playlist work incorrectly in three ways. A failed playlist load leaves the status unchanged instead of flagging an error. A cancelled expansion keeps going after reporting cancellation. The audio service is told about the original playlist rather than the expanded one. Status, broadcasts and playback should reflect what actually happened.

In the load path, after `loader.load(this, filename)`, the code returns `playlist` whenever the loader is cancelled or has failed, and the comment says the status is left unchanged. So a failure looks the same as a cancel to anyone watching the status. I want a failure to set `PlaylistStatus.ERROR_LOADING` before that return, and a cancel to keep leaving the status alone. In the expansion handler, the `cancelled` branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, then falls out of the if/else chain. I should check what follows that chain in this handler. If it reaches the `expandedPlaylist` announcement, a stale or partial result could override the cancel, so I'll return right after the broadcast.

Last, `AudioService.onPlaylistExpanded(playlist)` passes the unexpanded input while the status says `EXPANDED`. It should pass `expandedPlaylist`, which is already checked for null. Tests should pin down four things: a failed load ends at `ERROR_LOADING`, a cancelled load keeps the prior status, a cancelled expansion sends only the cancel/error broadcast, and the audio service receives the expanded instance.